Null-safe equality checks across the codebase go through a local `BooleanUtils` helper, and its method name is not even consistent: `areEqual`, `isEqual` and `equal` all appear. In SignInViewModel this covers the field-name lookup, the email field-type check and the mapping of email validation messages to error strings. We want one standard, well-known equality routine everywhere, so the behaviour is predictable and no ad-hoc helper is needed.

In SignInViewModel, the required field is found by comparing each `RequiredField`'s `getName().name()` with `fieldName` through `BooleanUtils.areEqual`. The same helper checks whether the field type is `FieldType.EMAIL.INSTANCE`, and it maps the `AppFailure` message to `requiredEmail` for "required_email" and to `invalidEmail` for "invalid_email". Any other message falls back to `unknownEmail`. Each of these calls has to handle nulls: `fieldType` is null when no field matches, and the failure message may be null too. I am switching these calls to Kotlin's `Intrinsics.areEqual`, which is null-safe and falls through to `equals`. That keeps the current logic and branch order, and it means a project-local utility no longer has to be trusted. I am not writing plain `.equals` calls instead, because that would bring back null checks at every call site.

Other classes use the same helper under the names `isEqual` and `equal`, for example LayerData and SerializedFilterItem. They need the same replacement, and each file needs the `kotlin.jvm.internal.Intrinsics` import. After that, someone should check whether `BooleanUtils` still has any callers. A test should confirm that a null `fieldType` still skips the email branch. It should also confirm that "required_email" and "invalid_email" map to their own resources, while any other message, or a null one, gives `unknownEmail`.